The composer helpers no longer build against the surrounding code. Several types, fields and helper classes they depend on have been renamed or reshaped. The layout fill modifier is no longer exposed as FillElement. The loaded image's file field is gone. The Android local context is reached differently. Several gallery, sheet and table lambdas have new names and expect different callback types. The helpers need to compile and wire up correctly again, with the gallery, save/share sheet, language table, video and attachment screens still rendering and restarting as before. Until then, nothing that depends on them can ship.

Right now the helpers refer to things that have moved. The fill-max-size modifier from androidx.compose.foundation.layout.d_2.c is typed as FillElement in the video player and the attachment list, and FillElement is imported at the top. The gallery preview reads loadedImage.file and loadedImage.file.path. The context lookups pass AndroidCompositionLocals_androidKt.b straight into composer.k. Several composable lambdas and restart actions are built with constructors under names that no longer fit: TitledSectionLambda, ExpandableListLambda, WeightedLabelRow and LanguageListContent.

The cause is that the neighbouring code has been reorganised. GalleryScreenContent now takes an AuthCheck for its retry/dismiss callback and a Function1 for page selection. Its scope field is now e2.d_2, and it types its own fill modifier as W.q_2. The chat UI file already reads the context through getLocalContext() and types its fill modifier as W.q_2. So I keep this file consistent with those: W.q_2 for d_2.c everywhere, and the FillElement import goes. I use getLocalContext() for the context lookups. In the one place that needs a Q0_2, I build a new Q0_2 around that local rather than reading the old static field.

For the callbacks I considered changing the callers' local types. That would spread the change into code that builds onDismiss and onIndexChange for other uses. Instead I adapt at the call site with method references: onDismiss::c cast to app.functions.AuthCheck and onIndexChange::i cast to app.functions.Function1 for GalleryScreenContent. For ModalSheetContent, onSave::c cast to P1.Function0 and onShare::i cast to P1.Function1. The underlying invocation stays the same object's c and i methods, so dismissal, page changes, save and share should keep calling what they called before.

The loaded image now exposes its ImageFile under content, so the pager reads loadedImage.content. In the preview branch the string taken from the loaded image becomes content.mimeType. The comment above it still speaks of a path, so I need to check what consumes that string downstream and make sure a mime type is what it wants there. The B1.i_2 check that yields no LoadedImage, and therefore a null string, stays as it is.

The renamed lambdas are mostly mechanical. The language table card builds LanguageListContent and restarts through app.common.RecomposeAction with the same arguments. The weighted grid builds app.chat4.BoxWithConstraintsContent and restarts through app.chat4.GridRowsLambda, again with unchanged argument order. The local named shown becomes kotlin.Unit, because that is probably what the branch actually produces now. I still need to confirm that each new class has a constructor matching these argument lists and that the old names are not used elsewhere in the project.

A test, or at least a compose smoke check, should pin down a few things. Opening the gallery and dismissing it should invoke onDismiss. Swiping pages should report the new index through onIndexChange. The save and share actions in the sheet should reach onSave and onShare. The language table should recompose with the same headers, weights and rows after a restart. The video and attachment screens should still fill their container. A failed or missing image result should leave the preview string null.